The sync service creates a Dropbox request configuration, with its own HTTP client, whenever an access token is stored, but never uses it, because the Dropbox sync task is set up without it. This dead setup wastes work on every sync and drags in two Dropbox SDK imports for nothing. The notification builder also returns through an unneeded temporary variable. Tidy both up without changing how syncing behaves.

When the ACCESS_TOKEN preference is non-empty, SyncService builds a DbxRequestConfig named "examples-v2-demo" backed by an OkHttp3Requestor with the default OkHttp client. Then it creates a DropboxSyncTask and sets mCompleteSyncSelected and mContext on it. The local config is never passed anywhere, so each Dropbox sync builds it and throws it away. I'll delete the local and the DbxRequestConfig and OkHttp3Requestor imports, which nothing else here appears to need. The compiler will flag it if something does. Whatever client the task actually uses is probably set up inside DropboxSyncTask; I'll leave that alone.

In the notification method, I'll have it return nBuilder.build() directly instead of assigning to Notification n first. That's purely cosmetic; the builder settings are untouched. There's no behaviour to test beyond checking that the project compiles and that a Dropbox sync with a stored token still starts and runs as before. A check that the sync notification still appears on the "diary_sync" channel covers the other edit.